UserTopicActivity refers to the support library's fragment classes through short opaque names: a transaction type `t`, with calls `a()`, `b(...)` and `h()`. These names make the code unreadable and tie it to one particular build of the support library. The activity should use the library's real public names instead, with the same behaviour.

Right now the activity imports `android.support.v4.app.t`. It gets a transaction from `getSupportFragmentManager().a()` and puts a new UserTopicFragment, carrying the same bundle, into `SnsResources.IdRes.root_fragment` via `b(...)`. Then it calls `h()`. From the way they are used, these are probably beginTransaction, replace and commit. The neighbouring EquipInfoActivity and the pager adapters use the same style of names, and they are moving to beginTransaction, add, show, remove, commit and executePendingTransactions. So I map this file onto FragmentTransaction, beginTransaction(), replace(...) and commit().

I am choosing replace over add on purpose. A single-letter `b` with a container id and a fragment fits replace here. EquipInfoActivity uses add and then show, which is a separate pattern. The change is meant to rename things only. Argument setup, the title logic and the fragment's reading of "user_id" and "type" all stay as they are. A test should open the activity with those extras and check two things: UserTopicFragment ends up in root_fragment, and it receives the same arguments.